The first parameter of sendMsg has a different name in each IBle implementation: type in the interface, uuid in some classes, uuid_count in another. It is not a UUID. It is a notify code. Readers get misled about what the value carries. Give it one clear name everywhere.

In this class, sendMsg(int uuid, byte[]) assembles the 0xdd-framed packets into this.sbNotify. It then turns them into a string and passes the int through unchanged to AppCache.setData. If that returns false, it passes the int to a new EventMessage as well. The value is never used as a UUID, so the name uuid is wrong. The IBle interface calls it type, and BleFMT calls it uuid_count. In BleFMT the comments already describe it as the step code from the WriteBean that produced the reply. I'm renaming it notifyCode. That matches how it is used, as a code identifying which notification or step the frame answers.

The change is a pure rename with no change in behaviour. Only the parameter and its two uses here change. The same rename goes on the interface and on BleFMT, BleJH and BleNewJBD, including BleFMT's comments. Java overrides don't depend on parameter names, so the callers are unaffected. Existing tests should pass unchanged. No new test is needed beyond a compile check.